On devices with no phone service, the fingerprint lock screen fails while setting up call watching. The touch area then never responds, so the user cannot unlock. Call watching should be best-effort. Touching should still show the verifying hint and reset it when the finger lifts early.

Right now FingerprintLockScreen fetches the TelephonyManager from getSystemService(TELEPHONY_SERVICE) and calls listen on it directly. When that service is missing, the call throws before touchableFingerView gets its OnTouchListener, which is attached just after. Losing call watching matters far less than losing the unlock gesture. So I wrap only that setup in a try/catch, and the touch listener is still attached after it. I keep the listener and the manager in fields so that onDestroy can unregister with LISTEN_NONE when the manager exists. While I'm there, I release scanningsound in onDestroy, and each unlock MediaPlayer releases itself on completion.

In the test, I remove the telephony service through ShadowContextImpl on the application's base context before launching the lock screen. It should show the verifyin_text status on ACTION_DOWN. An early ACTION_UP should then bring back finguer_unlock_text. That proves the touch path survives the failure.